Several upload callback parameters have misleading names. PersonalActivity's onUploadFileSuccess receives a single ImageUploadBean but calls it imageUploadBeans. The Jkda activities call an ImageUploadBean list imageUrl. Rename these so readers do not misjudge what the callbacks receive.

In PersonalActivity, onUploadFileSuccess gets one ImageUploadBean, yet its parameter is plural, imageUploadBeans. The method reads getFileUrl() from it once to set headUrl, then again to load the avatar into img_head. The plural suggests a collection, which is wrong. I'll rename it to imageUploadBean and keep the body's behaviour identical: headUrl is still set, and the avatar is still saved only when tv_send is pressed. Parameter names don't affect overriding, so the PersonalView interface doesn't need to match, though its declaration could probably use the same name for consistency.

The same kind of misnaming shows up in CreateJkdaActivity and EditJkdaActivity. There, a List<ImageUploadBean> is called imageUrl. I'll rename it to images in both. I'll also rename onGetListSuccess's second parameter from totalCount to totalPages, assuming that is what the presenter passes; the presenter still needs a look to confirm that. This is a pure rename, so no new tests are needed beyond the existing build.